The SmileCheck startup checker sets up the kdata, kstream, kquery, kmongo and kslick languages, but it does not set up the new kdomain language. Kdomain files are therefore not loaded or linked during a check, and errors in them go unreported. The checker should handle kdomain resources the same way it handles the other languages.

SmileCheck keeps an array of standalone setups. In order, it creates KdataStandaloneSetup, KstreamStandaloneSetup, KqueryStandaloneSetup, KmongoStandaloneSetup and KslickStandaloneSetup, and there is probably more before them. The checker can only register and link the languages in that array. Kdomain is missing, so its files are either skipped or cannot be parsed. The fix is to import com.veltetro.kdomain.KdomainStandaloneSetup and add an instance of it to the array.

Order matters. The test injector provider for kdomain sets up ksmile, kdata and kstream before kdomain, so that references into those resources link. In SmileCheck I place kdomain after kdata, kstream and kquery and before kmongo and kslick, which keeps its dependencies ahead of it. I still need to confirm that ksmile appears earlier in the array. The build also needs a dependency on the kdomain bundle. A check run over a project that contains a kdomain file with a deliberate reference error should report that error.